The Bayeux client over OkHttp has several reliability problems. HTTP responses from the disconnect, handshake and generic request paths are never closed, which leaks connections and eventually exhausts the pool. After a long-poll error, the client tries to re-handshake, but nothing actually runs that handshake, so the client never recovers. Exceptions thrown after a single has already been disposed can surface as undeliverable errors and crash the app. The client should release every response, really re-handshake after a long-poll failure without blocking the caller, and never crash because of a late error.

Every synchronous call goes through FirebasePerfOkHttpClient.execute. In disconnect, handshake and the generic request helper, the code reads the body only when the response succeeds, parses it with moshi from the body source, and then drops the Response. Nothing calls close. When the response is unsuccessful, or the body is null, or parsing throws, the connection is never released. Even in the success case, a body that moshi does not fully read keeps the connection out of the pool. Over time, with long polling, that starves OkHttp.

I want to wrap each Response in Kotlin's use, so it closes however the block exits. In disconnect the local val becomes the use parameter. In handshake the existing val stays and the body chain moves inside response.use, so the block's value still flows into firstOrNull. In the generic helper, the existing let becomes use, and the moshi parse moves inside that lambda. This matters because the body has to be read before the response closes. If the parse stayed outside, it would run on a closed source. Placing it inside the braces fixes that, and the later also that applies advice to interval still runs on the parsed list.

In the long-poll error handler, handshake() returns a cold reactive type, and calling it alone does nothing. I'll subscribe on Schedulers.io() so the blocking HTTP work stays off the caller's thread. I'll also pass an error consumer that logs through NowChatLog.e, because a subscribe with no error handler would route a failure to the global RxJava error handler. I considered chaining the handshake into the poll stream, but this handler is terminal error handling, so a fire-and-forget subscription is the smallest change. It probably still needs a look for overlapping handshakes if errors repeat quickly.

In the create block, a throwable raised after the subscriber disposes, for example an interrupted execute, goes to it.onError. That raises UndeliverableException. Switching to tryOnError drops it quietly when the subscriber is already gone. The null-response branch still uses onError, and that seems fine because it runs on the normal path.

Tests should check that the Response is closed for success, non-2xx and malformed-JSON bodies. A mock interceptor or a counting ResponseBody would do. Tests should also check that a long-poll failure makes a handshake request to the server, that a failing handshake only logs, and that disposing mid-request doesn't trigger the global error handler.